The subject group screen's activity is hard to read. Its fields use vague names: a spinner called just `spinner` and a label called just `text`, sitting next to `spinner_subject`. The AsyncTask class begins with a lowercase letter, so it reads like a method. A local variable named `ResultRegion` actually holds the server's error code. A private helper has the unclear name `getUserId_2`. I'd like these renamed so each name says what the thing is and follows Java conventions. Behaviour, layout IDs and the request sent to the server must stay exactly the same.

Right now the activity finds two spinners and one label in `onCreate`. `spinner` is bound to `R.id.spinner_subjectGroup` and drives the subject-group selection. `spinner_subject` shows subjects once they load. `text` is bound to `R.id.text_subject` and is hidden and later shown together with `spinner_subject`. When a subject group is picked, the listener shows a progress dialog and runs the inner AsyncTask `getSubjectList`. That task posts the request and parses `ErrorCode` into an int called `ResultRegion`. If the value is 0, it fills the subject arrays and makes the subject spinner and its label visible.

None of this misbehaves. The trouble is that the names mislead. `spinner` and `text` say nothing about which view they hold. `ResultRegion` suggests a region ID, but the value is the server error code compared against 0. A lowercase class name reads like a method call at `new getSubjectList().execute()`. `getUserId_2` is unclear and looks like a getter for a field. It actually calls `UserConfig.loadConfigDB()` and reads the stored ID.

So I'll do a pure rename:
- `spinner` becomes `spinnerSubjectGroup`, to match its layout ID.
- `text` becomes `textSubject`, to match `text_subject`.
- The task class becomes `GetSubjectList`.
- `ResultRegion` becomes `errorCode`.
- `getUserId_2` becomes `loadUserId`, since it loads config before returning.

I'm leaving `spinner_subject` alone for now. Renaming it to camelCase would also be reasonable, but it already describes its content, and keeping the change narrow makes it easier to review. The `Log.d` tag string "ResultRegion##########: " is a literal, not an identifier. I'll keep it so log output doesn't change, even though it still carries the old name.

Every use has to move with its declaration. For the spinner, that covers the `findViewById` cast, `setAdapter`, and `setOnItemSelectedListener`. For the label, that covers the `findViewById` cast and both `setVisibility` calls, the GONE in `onCreate` and the VISIBLE in `onPostExecute`. For the task, that covers its single instantiation in the listener. For the helper, that covers its single call, where `jsonObject.accumulate("UserId", ...)` builds the POST body. The JSON keys "Key", "UserId", "RoleId", "SubjectGroupId" and "ForCartable" stay as they are, so the server sees identical payloads.

These are two package-private fields, a private inner class, a local variable and a private method, so only the two fields can be referred to from outside the class, and only from the same package. Other code files in the same package need checking for uses of those two fields. Before finishing, I'll search the class for any leftover bare `spinner` or `text` references, for example in other listeners or lifecycle methods, because a missed one would break compilation. I'll also check that no new name clashes with an existing member or with a method inherited from `BaseActivity`. In particular, `loadUserId` could shadow or collide with a base-class method, so that needs a look.

Since this is behaviour-preserving, compiling cleanly is the main check. A test, or a manual run, should confirm a few things. Selecting a subject group still shows the progress dialog and triggers the request. The request body still carries the stored user ID under "UserId". A zero `ErrorCode` response still makes the subject spinner and label visible. A non-zero code still leaves them hidden.